The helper that produces the unit label shown after fuel amounts and in per-litre prices is called a "distance" unit label, and the comments around its callers say it gives things like "€/km". Every use is really about fuel volume, so the name and comments mislead anyone reading or extending the logbook, expense, report, export and refuel screens. It should be named and described as a volume label, with no change to what users see.

In LogbookListAdapter, the label from getDistanceUnitLabel goes after the cost per litre in currencyUnit and after the fuel amount from getLiter(). The comment above currencyUnit says "km" yields "€/km", which doesn't fit a price per litre. The method itself in DistanceFormatter picks its label from Locale.getDefault().getCountry(), with a fallback when that is null. It probably chooses between volume units by region, so the name, not the logic, is wrong. I'll rename it to getVolumeUnitLabel and leave the body untouched.

I won't keep the old name as an alias, because that would leave the misleading name available. Instead I'll update every caller: ExpenseAdapter, SpreadsheetExporter, FuelReport and all four places in RefuelDetailActivity. I'll also rewrite the comments that describe the result as a distance label. The ExpenseAdapter comment about costUnit still says "distance label" and needs a look too. Since this is purely a rename, a test should pin down that the label for a given default locale is the same before and after. It should also check that the price label is the currency symbol, a slash and that label.